Opening a video link whose start time carries a unit letter, such as "...watch?v=abc&t=90s", crashes the YouTube player screen because only a bare number like "&t=90" is understood. Links shared with "s" suffixes or further parameters should open and start at the right second.

Today the player splits the intent's "url" extra on "&t=", keeps the first part as the URL, and calls toFloat() on everything after it to get curTimePos. For "&t=90" that works. For "&t=95s", or a time followed by more parameters, toFloat() throws a NumberFormatException and the activity fails during setup. I want the leading run of digits from that part and nothing more. takeWhile { it.isDigit() } does that. toFloatOrNull() with a fallback of 0f handles an empty or odd value, so the video just starts from the beginning instead of crashing. I prefer this over a regex or a full URI parse because it keeps the existing split logic and changes one expression.

The UGC activity uses the same split with toInt(), so it needs the same digit-prefix fix. That activity also has an onNewIntent issue, which I'm fixing alongside. For tests, "jk0Dumpl1ng&t=95s" should load with 95.0 seconds.